RequestContext no longer compiles after the reverse-proxy filter moved packages and its list of bypass URI prefixes was renamed. Folder-ID resolution must still stop early for proxied and listed admin/account URIs, so those requests do not get a folder assigned by mistake.

In RequestContext, folder-ID resolution loops over ProxyFilter.IGNORED_PREFIXES. If the request URI starts with any entry, it returns null, because those proxied admin or account URIs never carry a folder ID. The filter now lives in the web.tunnel package as ReverseProxyFilter, and the prefix list is PASSTHROUGH_PATHS, so both the import and the loop reference break. The same sweep of package moves and renames is going through other classes too, such as FolderUploader, FileProductStore and the REST exception types.

The fix is to point the import and the loop at the new class and field and leave the startsWith check and the early null return as they are. I should not copy the prefixes into RequestContext, because then the filter and this check could drift apart. I still need to check that PASSTHROUGH_PATHS holds the same entries IGNORED_PREFIXES did and is still an iterable of strings. A test should confirm that a URI under each passthrough prefix resolves to no folder, and that an ordinary folder URI still resolves.